The builder classes in the match protocol package don't compile. They import and refer to protobuf's nested types with a dollar sign, such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. Java source can't name a nested class that way, so the compiler stops at the imports, and nothing that depends on these builders can be built. The goal is for these builders, and their siblings in the package, to refer to the protobuf nested types in a form the Java compiler accepts, with no change in behaviour.

The OGMatchInfo builder imports Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder, returns Descriptors$Descriptor from getDescriptorForType, and declares an UnknownFieldSet$Builder local in mergeFrom. Those dollar forms are binary names. The compiler resolves nested classes only through dotted source names, so every one of those references fails to resolve. The sibling builders for OGGetFromUserInfo, OGGetFromUserInfoEx, OGStartUpMatchGame, OGUserGoldInfo and OGMedalInfo use the same pattern, so they all need the same fix.

I'll switch every reference to dotted form: Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. The class's own name, OGMatchListProtocol$OGMatchInfo$Builder, and the message names it points to stay as they are. A dollar sign is a legal character in an identifier, and those names refer to top-level classes in this same package. Renaming them would ripple through every caller, and that isn't needed to get a clean build. The parsing logic, the single-use handling of result, and the way mergeFrom seeds its unknown fields from getUnknownFields all stay untouched.

Some things still need checking. A qualified name like Descriptors.Descriptor or GeneratedMessage.Builder resolves only if the outer class's simple name is in scope. I need to confirm that, or import the outer classes. Importing both GeneratedMessage.Builder and UnknownFieldSet.Builder by their nested names gives two single-type imports with the same simple name, Builder, and the compiler will probably reject that. I should review the import block rather than assume it is fine. Some builders extend the raw GeneratedMessage.Builder and others the generic form, so I'll keep each as it is. The real test is that the whole package compiles, plus a round trip through mergeFrom and build for one message to show behaviour is unchanged.